The splash screen class is hard to read. It passes bare numbers where the MIDP API has named values: 20 as the image and text anchor, and 32, 1, 8 when choosing the "Press any key" font. Its names are also unclear. The constructor parameter is the misspelled `currenthMidlet`, and the run loop holds the current thread in `_t`. This is a readability cleanup to match the tidy-up going on in the help screen, text renderer and name entry form. Nothing on screen or in timing should change.

SplashScreen draws the logo first, and once ticks pass the threshold it plays sound 1 through the midlet, draws the splash image, and draws "Press any key" near the bottom. It draws every image at anchor 20, and it uses the same 20 for the fallback "This is splash Screen" string in the catch block. 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT keeps the value and shows what it means. The font call Font.getFont(32, 1, 8) becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, which are exactly 32, 1 and 8. I'm keeping monospace and not copying the help screen's system face, because changing the face would change how the prompt looks.

For names, I'm renaming the constructor parameter to `midlet`, which shadows the field, so the assignment has to become `this.midlet = midlet`. Without `this.`, the parameter would just be assigned to itself and the field would stay null, and then playSound would fail later in paint. In run, `_t` becomes `thisThread`. It is compared against animThread in both places, the while condition and the check before wait(), and both must be renamed together. I'm leaving the stray `new Thread(this)` in the constructor, the text position math that uses the default font, and the 240×320 constants alone. Changing them would go beyond renaming.

This is behaviour-preserving, so there is little new to test. A check should confirm that the midlet field is set after construction, which is the one real risk from the shadowing. Beyond that, the logo and splash should appear in the same places and the prompt should use the same font as before. Since the constants are compile-time values, the compiled code should be the same.